When a profile action is cancelled, for example because the screen's scope is torn down, the profile screen treats the cancellation as a failure. It rolls back the user's optimistic change and shows an error toast. Cancellation should not count as an error: no rollback and no toast.

In ProfileViewModel, launchAction wraps the block in runCatching inside scope.launch. Its onFailure handler runs the rollback and then shows a toast built from userFacingMessage in the container's language. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled mid-action, the user gets a rollback and a spurious error message. The coroutine also never sees its own cancellation propagate. I'll keep the runCatching shape and rethrow the throwable first in onFailure when it is a CancellationException. Rewriting to try/catch would also work, but the one-line form stays closest to what's there. The comment about rollback order should mention the exception.

The desktop RunAndReportPostError has the same flaw. It catches Throwable and calls onFailure. It needs a CancellationException catch that rethrows, placed before the general one. A test should cancel the scope while the block is suspended and check that neither rollback nor showToast runs. A second test should confirm that an ordinary exception still rolls back before the toast.